The bottom sheet setup in the modifier item sheet calls BottomSheetBehavior through unclear short method names instead of the library's documented API. It should use the standard calls so the code reads clearly and builds against the published Material library.

Right now, when the sheet's dialog appears, I look up the design bottom sheet, take its BottomSheetBehavior, and call J0, F0 and Y on it. The comments tell me what the first two are meant to do: start the sheet collapsed and set the peek height to the system display height; Y is passed bottomSheetCallback. The names themselves are unclear and probably don't match the public BottomSheetBehavior methods, so the code is hard to follow and may not resolve against the library. The fix is to call setState with STATE_COLLAPSED, setPeekHeight with the screen height, and addBottomSheetCallback. I prefer addBottomSheetCallback to the deprecated setBottomSheetCallback because it keeps the add-a-listener meaning that the current call has.

The behaviour itself should stay the same: collapsed state, full display-height peek, same callback. EditOrderTimeBottomSheet and MenuItemFragment use the same pattern, so they get the same renames. Other files probably need a look for similar calls. A test should check that the sheet opens collapsed with that peek height and that dragging reaches the callback.